The user entity class in common.user.entity is being renamed from User to UserEntity across the project. The voice-signature helper still references the old name, so the module won't compile until it accepts the renamed type. Behaviour should not change.

VoiceSignUtil.hasVoiceSignature takes a User. It returns false for null. Otherwise it requires the user's own switch to be on. For the logged-in user, a non-empty URL from the UserSession copy replaces the user's URL. The entity is now called UserEntity in the same package, so both the import and the parameter type have to follow. RoomHost.getUser() changes to return UserEntity at the same time, so callers that pass a host's user here keep matching types. I'm not adding an overload or a bridge that takes the old type, because the old class name goes away and a second path would only split the API.

The rest of the method body should compile unchanged, as long as UserEntity keeps the same getters the method reads. That still needs a check. I also want to grep for other callers that pass a User and for any remaining imports of the old name. A test should confirm the existing results hold: null gives false, switch off gives false, and the session URL override still applies for the logged-in user.